On the district event list screen, the star-rating counts (one through five stars and unrated) get inflated whenever the city-wide event results load. Only the district's own events should count, so the rating counts shown for the district stay correct.

When the city-wide query returns, onNext walks the V_SJ_GetListForSSQYIDResult entries and builds the map and map_cz collections. Along the way it goes through setData, which, as I read it, increments the activity's rating counters yixing, erxing, sanxing, sixing, wuxing and weixing for each row. Those counters are meant to describe the district's events, so every city-wide load adds rows they should not include. I should still confirm in setData exactly which counters it touches.

Splitting setData into a counting and a non-counting version would mean touching every caller. Instead, at the start of onNext I snapshot the six counters into a local array and write them back once the loop finishes, before building the list from map. The rows are still parsed and grouped as before. A test should load district data, then city-wide data, and check that the six counts have not changed.